The event list panel on the play screens is driven through several differently named calls that all do the same thing: switchMode, setListVisibility and setMode. Its view-model accessors also have unclear names. Callers should set the panel's visibility state through one consistent API. In this Kotlin triple-camera activity, that means using the same call the other play screen uses.

In the triple-camera activity, the area state handler hides or shows the event flow view with switchMode. It does this for the FullState case, for the Column case while the PTZ panel is up, and for the control-area branch. In that branch it calls SHOW_UP only while isPlaybackActive() is true and HIDE otherwise. The parent IPCameraActivity does the same job with setListVisibility and with setMode(…, false) for the non-animated path. EventFlowView's API is being consolidated into setState for the plain visibility change and setStateAnimated for the variant that takes a flag. So every call site has to follow, including this one.

Here I only need the plain form. I swap each switchMode for setState and keep the ListVisibility arguments and the isPlaybackActive branching exactly as they are, so behaviour is unchanged. I'd rather not keep switchMode as a deprecated alias, because three names for one operation is the problem I'm fixing. The other subclasses still need checking for leftover switchMode or setMode callers. A test should pin down the result: FullState and the PTZ Column case leave the list hidden, and the control-area case shows it only during playback.